ArrayUtil still has a toIntArray(Object) helper that widens char[] or short[] data into int[] and hands int[] back unchanged. It no longer earns its place in the utility class, so it should go, leaving ArrayUtil smaller and focused on what is still used.

Today toIntArray returns an int[] argument as the same array. For char[] or short[] it builds a new int array: chars are masked with 0xffff, so they read as unsigned, and shorts are sign-extended. Anything else, null included, throws a ClassCastException reading "Data not char[], short[], or int[]!". It is a small dispatcher on runtime type, and I am removing it outright rather than reshaping it. Its neighbours, such as checkNotNull, are left untouched.

Before deleting it I need to search the whole project for callers, since a leftover reference would no longer compile. Any caller that relied on the unsigned-char versus signed-short behaviour, or on the exception for other types, would need that logic inlined or replaced. This work goes alongside the field renames in other classes (properties to attributes or paraProps, flipH to flipHorizontal). No behaviour test applies, but a full build should confirm nothing still calls the method.